The paid-consult detail screen needs bringing in line with the rest of the app. Its event and network imports point at package names that don't match the event-bus and HTTP libraries the other screens now use. Its reply subscription and detail request also need to follow the current event type and API method names. Two runtime faults should go as well. A network failure leaves the loading indicator spinning forever, and a successful response with no reply list crashes when the screen tries to scroll to the last reply. Doctors should always see the spinner clear, with no crash.

Right now the activity imports Subscribe from com.c.a and Call, Callback and Response from a package simply named e. These names are unclear and don't line up with how neighbouring activities are moving to com.squareup.otto.Subscribe and retrofit2.Call, Callback and Response. This screen has to follow the same libraries or it won't build alongside them. The callback methods here are already named onResponse and onFailure, so swapping the imports to the retrofit2 types should be enough, without rewriting method bodies as the other screens need. The ApiClient call also moves from requestConsultDetail to requestConsultFeeDetail. The subscriber method replyPayMsgEvent now takes AppEventMarkerH instead of ReplyPayMsgEvent, so it matches whatever event is posted when a paid reply goes out. I'll update the class comment to name the new event type too.

There are two behavioural faults in loadDetail. First, hideLoading() is only called in onResponse, so if the request fails onFailure shows the network-error toast but the spinner stays. That matters because the subscriber calls showLoading() before MsgReplyPost and the reload, so one dropped connection after replying leaves the screen looking busy. I'll call hideLoading() in onFailure as well, which matches MessageDetailActivity, where onFailure already hides the indicator. The Javadoc on loadDetail currently says hideLoading() runs only in onResponse, so I'll correct it to name both callbacks.

Second, when errorCode parses to 0 the code assigns detailData.replyList, passes the detail to adapter.setDetail, and then calls replyList.size() - 1 for setSelection. If the server sends no list, that is a NullPointerException. I could default the list to an empty one, as MessageDetailActivity now does for dataList. But here adapter.setDetail takes the whole detail object, so the smallest change is to guard just the setSelection call on replyList being non-null. The adapter still receives the detail either way, and how it copes with a null list still needs a look. An empty non-null list still passes size() - 1, which is -1, to setSelection, and I should check how the list view handles that.

Other things need to change with this. ApiClient has to expose requestConsultFeeDetail with the same callback signature. The new event class must exist in the otto package and be what gets posted after a paid reply. Otherwise the subscription silently never fires. It also needs a look whether this activity registers with the same bus instance the poster uses, since other screens register through SharedClientHolder.

A test should pin down that onFailure hides the loading indicator and shows the network error toast. It should check that a successful response with errorCode 0 and a null replyList still hands the detail to the adapter without crashing. It should confirm that with five replies the selection lands on 4. Finally, posting the event should trigger MsgReplyPost and a reload for the same postId.